The chat head fragment cannot react to what its view model knows. It cannot observe the last reset event, receive the drag states (dragging, released, dismissed) from its drag callback, set the badge label's side, or read where the clicked head stands among the previews. The view model should expose these, read-only where possible, so the fragment can show the dismissal area, slide the head out, park it, and align the badge.

Today ChatHeadViewModel keeps everything the fragment needs private. The chatWrapper, the scrollOffset, the eventSource live value and the visibleCount counter are all private, and there is no channel for drag states. So the fragment's new observers have nothing to bind to. This covers the drag-state handling next to the existing state and helpCenterState observers, and the badge label gravity. I'll make chatWrapper and scrollOffset visible. For eventSource I'll keep the mutable value private and expose it as a plain LiveValue, the same pattern state and helpCenterState already follow, so only the view model's own stop handling can emit reset events. Drag states get their own MessageSender typed to ChatHeadResetEvent, which the drag callback sends into. The badge side lives in a small settings holder whose live Int the fragment applies as a Gravity.

The card index is a getter over visibleCount, not a stored copy, so it always reflects the current count. It is 0 until something is counted, and that has to be acceptable to the fragment. The fragment also needs some fields opened up, and it needs a lambda-taking send helper. Tests should check that the reset value mirrors what the stop handling emits, that cardIndex follows visibleCount, that a sent drag state reaches observers, and that setting the badge side changes the label's gravity.